Publishing events to our subjects goes through a helper, `b9_2.r`, imported from `com.google.android.gms.internal.measurement`. That is an unclear name inside another library's internal package. Every call site, including the category tab click tracking in the shopping category feed fragment, should publish directly on the subject so that our code no longer depends on that internal package.

In `ShoppingCategoryHostFeedFragment`, a tab selection builds an analytics event and hands it to `b9_2.r(analyticsSubject, event)`. The event carries the context, a nav `UnitData` for "category:$tabName" and a button `ItemData`. The helper's name tells nothing about what it does. It also ties analytics, auth state and click dispatch to an internal package in a Google measurement library that we don't control. The same helper is called from comments, sign-in, the membership actions, the video consumer, the adapter's scroll-depth tracking and elsewhere. The calls are only in the form `r(subject, value)`, so I infer it probably just forwards the value to the subject.

I'll replace each call with `subject.publish(value)` and drop the import. First I need to confirm that `publish` exists on every subject type involved and that it behaves the same as the helper did. Routing through our own wrapper would only keep the indirection. The order of calls must stay the same. In the sign-in coroutines, for example, the session is stored before `AuthState` is published. A test should check that a tab click still emits exactly one event with the expected unit and item data.